Once a mention is picked from the suggestion list in the comment editor, editing its text leaves it half-broken. If a user deletes a single letter inside a chosen mention, the mention should stop counting as a mention, while the text stays exactly as typed. That way a name like "Rbin Learner" is not sent as a link to a member it no longer names.

In the community feed's comment editor, typing "@Rob" shows one suggestion row in mentionsRecyclerView. Tapping it turns the text into "Welcome Robin Learner " and records one entry in getMentionsInET(). I am not sure how the editor tracks that span once the text is edited inside it. It probably only shifts or keeps the span, so deleting the "o" leaves a stored mention that no longer matches the text.

What I want to pin down with a test is this. After the user deletes index 9 to 10 (the "o" of "Robin"), the text reads "Welcome Rbin Learner " and the mention list is empty. The rest of the text stays and is not swept away with the mention. To select the row the test sends real ACTION_DOWN and ACTION_UP touches, as a user would, rather than calling the adapter. It waits with Member.until for exactly one visible child. This change only adds that test. Whether the editor's mention tracking already drops a mention whose text changes still needs checking against the test, and fixing if it does not.